The network printer search reports its results to the handler under a bare message code, 12, the same way the connectivity and USB code uses bare codes for states and other messages. These codes should read as the library's public message names so readers and maintainers can tell what each one means and handlers stay in step.

Right now NetworkService.findPrinters runs its "FindNetworkPrinters" thread, collects the hosts that answer, logs them, and sends a TreeSet of their addresses with mHandler.obtainMessage(12, ...). The Javadoc also says "message 12". The number only makes sense if you know the receiving side's switch. The rest of the connectivity layer has the same magic numbers for state changes, reads, writes, device names, toasts and the USB and Bluetooth device sets. I am replacing them with the named constants from BixolonPrinter across the package. That keeps one source of truth that application handlers already match on, which is better than a separate local constant here.

This only works if the constant keeps the value 12, or the receivers get out of step. That value still needs checking in BixolonPrinter. Here I need the import and the reworded Javadoc. Behaviour stays the same, so a test only needs to confirm that the search still posts the address set under the same `what`.